When a WeChat payment's status check comes back, the player sees nothing on screen. Only the host's callback learns the result, and that happens only when the pay flow was prepared. The player should get a short on-screen "支付成功" or "支付失败" message whenever the status check finishes or fails, so they know what happened.

In WXPay, the subscriber for the payment-status request handles two outcomes. In onNext it checks that data is non-null and that getCode() equals 200, then calls Delegate.payCallbackListener with 2001 "支付成功" or 2002 "支付失败". In onError it calls back with 2002. Both calls sit inside an isPrepare guard, and the user is never told anything directly. I'll show a Toast through mctx in both paths, and show it before the isPrepare check so the user sees it whether or not the flow was prepared. To avoid evaluating the success condition twice, I'll compute it once into a local boolean `paid` and use that for the toast text and the callback branch. A null body counts as failure, as it does now.

The callback codes and messages stay as they are. The wallet test should check that the latest toast reads "支付失败" after the WeChat H5 resume and settle on an unpaid order. I'll update the test's comment to match.